The OTT Kaltura player adapter refers to its dependencies through short, unclear names: RxJava types and operators, PlayKit track classes and accessors, and the dev logger's level methods. It also calls Java-style getters on our own Kotlin types. The code is hard to read and review, and it does not line up with the public APIs of RxJava, PlayKit and our logger. Maintenance and builds against those libraries suffer. The adapter should use the libraries' real, documented names and our Kotlin properties, and media loading, track handling, ad handling and logging should behave as before.

Today the adapter keeps its subscriptions in a field typed n0.b.w.a. It loads media through mediaProvider.getMediaConfig(content) followed by .s(...), .l(...) and .q(...), and registers the result with disposables.b(...). Tracks are held as com.kaltura.playkit.player.j and m0 and read through a0's a(), b(), c() and d(). Labels come from f() and the id passed to changeTrack comes from d(). Logging goes through devLogger().a/b/m/n. None of this says what it does, and none of it matches the names that RxJava 2 or PlayKit publish. Other presenters are moving to the same vocabulary, for example CompositeDisposable, observeOn/subscribeOn and Timber, so the adapter should use it too.

The fix is to name things for what they do, taking each role from how the code already uses it. The field is a composite of disposables that receives one disposable per load, so it becomes io.reactivex.disposables.CompositeDisposable with add(). In the load chain, the first operator moves work to a background scheduler and the second brings results to the main thread. The third operator takes prepareMedia and onPrepareError. So these become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters use the same mapping. The provider call becomes provide(content), which is probably what the provider interface now exposes, and I need to check that it still returns a Single of PKMediaConfig.

For PlayKit, the track info becomes PKTracks. The lists and default indexes map to getTextTracks, getDefaultTextTrackIndex, getAudioTracks and getDefaultAudioTrackIndex. I keep the pairing exactly as it is now: text tracks go with the default text index and audio tracks with the default audio index. A swap there would quietly select the wrong default. On tracks, the accessor passed to changeTrack and compared for selection is the unique id, so it becomes getUniqueId(). The displayed one is getLabel(). For the logger, the debug-style call becomes d(). The error paths in onPrepareError and onPlayerError, including the one that logs the exception itself, become e(). VideoFormat in FormatChanged becomes Format, which matches the rename the audio presenter also picks up. Kotlin properties replace getters on our own types: pluginName, pluginFactory, pluginConfig, adUrl and index.

I considered adding typealiases or wrapper functions so the old names keep compiling. That would keep the unreadable vocabulary alive and leave two spellings for one thing, so I rename at each use instead.

Behaviour has to stay the same, and the edge cases sit in the track code. An out-of-range default index still falls back to 0, and only a non-empty list dispatches an event. A null label still shows as "Unknown" and "none" stays as it is. Selection still compares unique ids rather than object identity. selectTextTrack and selectAudioTrack still ignore indexes outside 0..size-1, so an empty list accepts none. The ad hold logic with endPending and adPlaying only changes log levels. updateAdTag still resets the IMA config to an empty IMAConfig when there is no ad URL.

Outside this file, PluginHolder, OttPlayerContent, OttTrack, the media provider and the Format type have to expose these names. The logger needs a d overload for a String, and e overloads for a String and for a Throwable. A test should pin down the default-index fallback for -1 and for an index equal to the size, and the "Unknown"/"none" label mapping. It should check that selection follows the unique id and that a stale index does not call changeTrack. It should also cover a failed media load reaching IDLE and dispatching the mapped error, with the subscription added to the composite.